ChallengesViewModel refers to its base class and its live-data holder by unclear short names (x, p). That makes the class hard to read and to match with the other view-models. It should use the real AndroidX lifecycle types so readers and tooling can see what it is. Behaviour must not change.

Today ChallengesViewModel extends x and exposes challengeGroups as a final p<List<ChallengeGroupItem>>, imported from a.o. Nothing in the class says what those types are. Judging by how they are used elsewhere, they are probably AndroidX ViewModel and MutableLiveData. CategoryItemsBuilder takes the holder through getChallengeGroups() and publishes the whole group list into it. ChallengeDetailViewModel and FlowContract are getting the same renaming, so this class should match them.

I'll import androidx.lifecycle.MutableLiveData and ViewModel, extend ViewModel, and type both the field and the getter as MutableLiveData. I'll keep the final field and the getter that returns the same instance, as the class comment promises. I won't narrow the getter to a read-only LiveData, because CategoryItemsBuilder needs a mutable holder to publish into. Its local variable has to change type with it.

I still need to check that every other user of getChallengeGroups() compiles against the new type. A test should show that getChallengeGroups() always returns the same challengeGroups instance and that a list published by CategoryItemsBuilder reaches observers unchanged.